When an order that already has its own address is opened for modification, the default-address lookup made at startup can answer after the order has loaded. It then overwrites the order's address on the card. The order's own address should stay. A test should reproduce this late answer.

Today ModifyEntityOrderInfoActivity calls viewModel.getUserDefaultAddress() early in setup so the address card fills before the order request returns. The userDefaultAddressResult observer then applies any non-null userAddress unconditionally. When that answer lands after entityOrderBean has arrived with a nonzero addressId, the default replaces the order's address, and the location field shows the wrong city. I could try to order or cancel the requests instead, but a guard in the observer is simpler. If entityOrderBean's addressId is nonzero, the observer ignores the default. A null bean or a zero id still lets the default fill the card, and that covers the no-address case the comment describes.

The ModifyOrderInfoTest case already waits until the order loads with its own address id. I will add one more step: fetch the activity's MyAddressViewModel through ViewModelProvider and trigger getUserDefaultAddress() again to imitate the late answer, then run the looper. After pause/resume, the test should still show "上海" in tv_info_location_str.